The op image download is written twice: once in the background prefetch and again in the op interstitial when its image is missing. The copies differ, for example in their log tags. Both should share one download path so caching and failure logging stay consistent and are maintained in one place.

Today AppInitializer's prefetch thread loops over the urls. For each one it resolves cacheFile(context, url), skips it if the url is null or the file exists, and otherwise calls HttpUtils.download, logging an IOException under the "AppInitializer" tag. OpInterstitial repeats this when its image file is missing: it starts a thread that downloads content.image into image and logs under its own TAG. I want the per-url step pulled out of the loop into a public static method that takes a context and a url. The prefetch loop calls it for each url, and the interstitial's thread calls it with the activity and content.image. It stays synchronous and leaves threading to callers, since both already run on their own threads.

OpInterstitial then no longer needs AdLog, HttpUtils, IOException or TAG. One thing to confirm is that the interstitial's image field is the same path that cacheFile(activity, content.image) gives. If it is not, the download would land somewhere the interstitial never reads. The method calls cacheFile before the null check, as the loop does now, so cacheFile's handling of a null url still needs a look. A test should pin down three things: an existing cached file is not downloaded again, a missing one is fetched to the cacheFile path, and a failed download is logged rather than thrown.